The web activities (the verification page, the product page and the general page) read their intent extras under raw string literals such as "web_url", "title", "is_from_push" and "pid". ViewGT writes them the same way. Statistics event names like "verify", "verify_submit" and "verify_back" are also typed inline. If one side of a key is misspelled, the value silently goes missing. Every launcher and every reader should refer to one shared definition of each key and event name, so the two sides cannot drift apart.

Right now VerificationPersonInfoWebActivity.initData pulls web_url, title and is_from_push out of the intent using literal strings. It then logs "verify" through StatisticsUtil.addEvent. The submit handler logs "verify_submit", and onBackPressed logs "verify_back" when it leaves. ViewGT writes the same keys as separate literals. A typo on either side compiles without complaint. The getStringExtra calls would just return null, and getBoolean on the extras would quietly default to false. Nothing points to where the mismatch is.

My plan is to put these keys and event names as constants in a single class in the constant package, AppKey. The web activities and ViewGT will all use it. I'm keeping each string value exactly as it is today. That way intents built elsewhere still resolve the same keys, and the analytics event names don't change. I also want to replace the bare 1 and 2 passed to addLog in ProductWebActivity with named types. That means the same class needs TYPE_BEGIN and TYPE_IN, whose values stay 1 and 2. I considered a separate constants class for each activity, but the keys are shared between the launchers and the readers, so one class fits better.

The key sets differ by activity. ProductWebActivity also needs PID and its own event names, and GeneralWebActivity only needs the common keys. The initData in this activity still dereferences getExtras() directly, and I'm leaving that as it is. I still need to check whether any other launcher, such as push handling, builds these intents with raw strings. A test should confirm that every constant holds its previous literal value. It should also confirm that an intent built by ViewGT gets read back correctly by each activity.